The circular-reveal animation code for the search toolbar in the time zone selection screen casts the literal 250 to long before passing it as the duration. The cast is redundant noise that lint flags. The code should read cleanly with the same 250 ms timing as before.

The toolbar reveal animation and the toolbar hide animation both call setDuration on the Animator with (long) 250. A plain int literal widens to long automatically in Java, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. I will drop the cast in both places and keep the value at 250 so the timing of the reveal and the hide stays the same. I considered pulling 250 out into a shared constant, but that is a separate decision. Leaving the literal keeps this a pure cleanup.

The same kind of cleanup applies elsewhere. In ArrivalDetailForm, the (Activity) and (Context) casts on the arguments to applyLanguageLocale are redundant because ArrivalDetailForm is already an Activity and a Context, so removing them there keeps the codebase consistent. Behaviour does not change, so no new test is needed. A build with no new warnings, plus a quick check that the toolbar still reveals and collapses, should be enough.